When a user enters an invalid coupon code on the redeem screen, the app still jumps to the coupon list and closes the screen, even though the server refused the code. A refused code should show the server's message and leave the screen open, so the user can try another code.

Right now CouponActivity's onResponse shows result.msg as a toast. Then, for any successful reply, it starts MyTicketsActivity with the "0" string extra and closes the screen. The msg is only displayed and never checked. A server that answers normally but refuses the code, with a message like "兑换码无效", still sends the user away. The flag to act on is probably result.successed on CouponResponse. I would still confirm that the server sets it to false for a refused code. The simplest fix is to keep the toast unconditional, so the refusal text still appears, and return early when successed is false, before the intent is built. Matching on the msg text would be brittle.

In SeatSharingTest, the redeem flow gets a bad-code step before the existing HELLO2018 path. It enters "NOSUCHCODE", clicks exchange, and waits for the "兑换码无效" toast. It then asserts that no activity was started and that the screen is not finishing. After that, the same screen must still accept the valid code and move on as before.